The secondary genres screen no longer builds after the project's reorganisation. It still imports the genre adapter, the Retrofit client and the station API from their old packages. It also uses the old constants and toast helper classes and the old Retrofit client accessor. On top of that, the action bar setup and the window-insets handler call single-letter methods (r, s, w, f, e) whose meaning is unclear and which do not match the AppCompat and WindowInsetsCompat APIs. The screen should compile against the current project layout and behave exactly as before.

Today `SecondaryGenresActivity` imports `adapters.GenreAdapter`, `api.RetrofitClient` and `api.StationApi`. It also uses `hr.zaldenex.radio.utils.AppConstants` and `ToastUtils`. Neighbouring activities such as the location list, city list and search result screens now import `app.adapters.*` and `network.RetrofitClient`/`network.StationApi`. They also use `Constants` and `ToastHelper`. So this file is one of the stragglers in a project-wide rename, and I should bring it in line with the rest. Adding compatibility aliases for the old names would only keep two vocabularies alive.

The Retrofit accessor needs the most care. This file calls `RetrofitClient.getRetrofit()`. In the other activities, calls that used to be `getClient()` now become `getDarClient()`, which tells me `getClient()` is now the name for the non-DAR client. The genre lookup here is the regular station search, so `getClient()` is probably the right replacement. Before I commit to that, I still need to confirm that it points at the same base URL and configuration that `getRetrofit()` did. If it returns null, the existing `retrofit != null` guard simply skips the request, as it does now.

The toast calls become `ToastHelper.showToastText(...)` with the same string resources, `R.string.no_stations` and `R.string.no_internet`. The branching stays as it is:
- A null body, a null list and an empty list all show "no stations".
- Only a failure message containing `EAI_NODATA` shows "no internet".
- The offline path shows "no internet".
- Anything thrown while building or enqueuing the request is still only logged.

I am not touching that logic, only the helper name. I should check that `showToastText` really shows a plain text toast the way `showToast` did.

The intent keys matter for cross-screen behaviour. The stations go out under `Constants.stationsKey` and the genre name under `Constants.searchCategoryKey`. `StationListActivity` reads both, and it uses the category as its title when no "naslov" extra is present. Incoming genres are read from `Constants.secondaryGenresKey`. The values behind these keys must be identical on both sides. The city list screen already writes to `Constants.stationsKey` and `Constants.searchCategoryKey`, so using the same names here keeps sender and receiver matched. The genres list read from the intent must stay the same instance handed to the adapter, because click positions index into it.

The unclear single-letter calls on the support action bar (`r(true)`, `s(true)`, `w("")`) and on the insets (`insets.f(WindowInsetsCompat.Type.e())`) will not resolve against the real AppCompat and core libraries. From how they are used, they correspond to the following:
- enabling home-as-up on the action bar,
- enabling the home button,
- clearing the title to an empty string,
- reading the insets for the system bars type.

So I replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle("")` and `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The root layout padding logic then stays as written.

For verification, the first bar is that the module compiles, since the point of the change is that it currently doesn't. Beyond that, a test or manual check should confirm the following:
- Opening the screen with a genre list shows the list and the toolbar with an up arrow and an empty title.
- Tapping a genre with results opens the station list, titled with the genre name and carrying the stations.
- An empty or null response shows the "no stations" toast.
- Running offline shows the "no internet" toast.
- The root layout gets padded by the system bar insets so content is not drawn under the status or navigation bars.